The logging helper in obrora is to be called Logger instead of AppLog across the codebase. The handler chain base class still imports and calls the old name, and it should use the new name. Otherwise call sites stay inconsistent, and code breaks once the old name is gone.

At present AbsApkInfoHandler imports obrora.AppLog. In updateStatus it calls AppLog.debug with the tag "AbsApkInfoHandler" and a message built from the status and statusInfo. After that it calls context.getRecorder() and context.recordStatus(status, statusInfo). The need here is a rename, not a change in behaviour. Other classes such as UpgradeStrategyCallback are moving from AppLog.log to Logger.log, so this file has to follow, or it will probably stop compiling once AppLog is removed. I am only swapping the import and the class name at the call site. The tag and message text stay as they are, and the recorder calls after the log line stay untouched.

What else has to change: every other reference to AppLog in the project still needs a search, and Logger has to provide a debug method with the same two-string signature that AppLog.debug has. There is no behaviour here for a test to check. A clean build is enough, along with a search confirming that no AppLog references remain.